On the BMI calculator screen, the app crashes when the weight or height field holds text that is not a number, such as a lone decimal point ".". Only empty fields are caught today. Instead, bad input should show the screen's usual warning toast and leave the result blank, so that a typo does not crash the app.

Right now the click handler only checks whether the weight and height strings are empty. Anything else goes straight into Float.parseFloat, with the height then divided by 100 to turn centimetres into metres. A numeric keyboard still lets someone type just ".", and parseFloat throws NumberFormatException on that. Nothing catches it, so the activity crashes. I could try to check the text's format beforehand, but Float.parseFloat is the real judge of what parses, so catching its exception is simpler and matches it exactly.

I'll declare weghtInt and heightInt before a try block and parse both values inside it. In the catch, I'll show the general toast and return right away, so calculateBMIValue and txtBMI never run and txtResult keeps its empty text. The toast text should probably match the one the empty-field branch shows, which I still need to check. One catch covers bad weight, bad height, or both, and only one toast appears. The test should enter "." for weight and "170" for height, then confirm that exactly one toast was shown and that the result text is "".